When a survey's first page asks to be saved once it is answered, answering it does not save the survey state unless the answer has a follow-up. Progress on that page can be lost. Every page should be honoured, the first one included.

In saveAnswerAfter, the page to check is only taken when currentIndex is greater than 0 and less than pages.size(). At index 0, previousPage is therefore null. That means shouldSaveAfter is never consulted for the first page, and a save there happens only when answer.hasFollowUp() is true. The comment above the check even states this behaviour. Nothing in the condition appears to depend on excluding page 0, since currentPage() is valid for any index inside the list. The lower bound should therefore be inclusive, so that index 0 is checked like any other page. The past-the-end guard stays, and so do the follow-up path and the call to saveSurveyState with "reasonSaveAfter". The comment also needs to change so it no longer describes the old exclusion.

One edge case: a first page whose shouldSaveAfter is false should still go down the else branch, just as before. A test should start a survey whose first page asks to be saved after it is answered. It should answer that page with a plain answer that has no follow-up, wait for the second page, and then assert that the server received the save request for the first page.